The navigation action class that opens the all-tasks list uses meaningless parameter and local names like `i` and `str`. It should read clearly, with names that say what each value is, such as an action index and a task type. Behaviour must not change.

In `NavigationActions`, the constructor takes the action index as `i`. In the default branch, the incoming object is cast to a String named `str`, checked for null against the label "it", and passed to `AllTasksScreen` on the parent navigator. When `d` is null, nothing happens. The string is the task type, because `AllTasksScreen` stores it in its `type` field. Naming it `type` makes that link visible, and `actionIndex` matches the field it fills. I am making the same kind of renames in `AllTasksScreen`, `TaskItemContent` and the notification effect so the whole flow reads consistently.

This is a pure rename. I keep the cast, the "it" label in the null check, the parent-null guard and the returned unit value as they are, so a non-String argument still fails the cast. A test only needs to confirm that behaviour is unchanged: a string argument pushes `AllTasksScreen` with that exact type onto the parent, and no parent means no call.